The single-page fragment crashes if the page config gives `plate_id` as a string that is not a valid integer. Also, when the view is rebuilt, the plate fragment gets loaded again on top of the one already in the container. A bad `plate_id` should just skip plate loading, and the plate should load only once.

When `plate_id` in the JSON config is a string primitive, the code calls `Integer.parseInt` on it directly. An empty or non-numeric string throws a `NumberFormatException` that nothing catches, so the page dies over bad config data. I'll wrap that parse in a try/catch and log the exception. `plateId` then keeps its initial value, which is probably not above zero, so the existing `plateId > 0` check skips plate loading.

The second problem is that plate loading runs every time this path executes. It checks only `plateId` and `plateAddress`, so a view recreation, such as returning from the back stack or a config change, probably adds or replaces the child fragment in `R.id.framelayout_page` again. I'll also require that `getChildFragmentManager().findFragmentById(R.id.framelayout_page)` returns null. That is simpler than tracking a separate flag, and it holds up after state restore, because the child fragment manager restores its own fragments. A test should cover three cases: a string `plate_id` like "abc" does not crash, a numeric string still loads, and re-entering the view leaves exactly one child fragment.